The saved-list test for a test without a quiz only checks that the scorecard ends in the held questions' total marks. A result showing zero, or treating the questions as unanswered, would still pass. The test should confirm that the score shown is the sum of the answers' marks (marks for a right answer, minus the negative for a wrong one) and that every question counts as attempted.

Right now the test loop taps the right option on the first question and a wrong one on the rest. It adds up each question's totalMarks, then only asserts that the scorecard contains " / " followed by that total and a newline. Nothing checks the number before the slash or the attempted count, so grading could fail quietly. QuizItem currently keeps separate status, resultStatus, score, marksObtained and practiceMarks fields, and the score screen reads answerStatus and marksScored. Because of that split, probably what the pages write never reaches the screen. Folding those onto answerStatus and marksScored is what makes a stricter assertion meaningful.

I'll add a running score to the loop: the first question adds Integer.parseInt(q.marks), and every later question subtracts Integer.parseInt(q.negative). Then I'll assert the scorecard contains a newline, the score, " / ", the total and a newline, anchored so the score is the whole line start. I'll also assert "You have attempted N/N questions", with N being the question count. Robolectric's media player needs a media info provider so the app's sounds don't break the run. That goes into UserRun's setup.